On the card-payment screen, typing a volume that is not a valid decimal, such as a lone ".", makes the price calculation throw instead of being ignored. The shown amounts should simply stay as they are until the input parses. Separately, when the swipe-card payment or the in-station collection request fails and the response has no body, the loading dialog never closes and the waiting code never resumes, so the screen hangs. Every request error should dismiss the dialog and report the failure, whether or not a body came back.

The text watcher currently returns early only on blank input or a missing selectGood. It then builds BigDecimal(jiaYeLiang) directly from the typed string twice, once against sale_price and once against market_price. A partial entry such as "." passes the blank check and makes the BigDecimal constructor throw. I want to parse the text once with toBigDecimalOrNull and return when it is null. That leaves the shown amounts untouched, which matches the early return already used for blank text, and it reuses one parsed value for both products. Catching the NumberFormatException is the other option, but it is noisier and hides the intent. The companion repair-pay screen gets the same treatment, so the two stay consistent.

In both network callbacks, error wraps its work in response?.body()?.let. An error response usually has no body, so most of the time neither dissmissLoadingDiaLog nor resumeWithException runs. The suspendCoroutine then never resumes and the dialog stays up. The let also dereferences response.exception with !!, which would crash if a body existed but no exception was attached. I am dropping the body check completely. The handler will always dismiss the dialog and resume with response?.exception, falling back to a plain Exception when the response or its exception is null, so the coroutine always completes.

The comment above the first suspendCoroutine claims that resumption depends on a body. That stops being true, so I am rewriting it to say that success resumes with the body and error rethrows the request's exception. The success branches probably have the same body-only guard and still need a look. I am not changing them here.

Tests should feed "." and a valid decimal into the volume field. The first must leave both amount fields unchanged without throwing, and the second must compute the products. For the requests, a simulated error with a null body should dismiss the loading dialog and surface an exception at the suspension point. A null exception should surface a generic one rather than a NullPointerException.